At low dread the edge vignette never appears. Once intensity is high enough to matter, a small band should still show, so the darkening creeps in gradually and does not pop in only when the reach gets large. The HUD test expects the corner pixel to darken at a listen level where nothing is drawn today.

Right now `maxDepth` is `min(w, h) * 0.38 * intensity`, and the renderer bails out whenever `maxDepth < RINGS`. For small intensities, or on small screens, the whole effect is skipped, even though a few pixels of band could be drawn. That threshold is tied to the ring count, not to anything visual. So the effect turns on abruptly, and at moderate intensity nothing is rendered at all.

I'll drop the early-out to `maxDepth < 1`, so only a truly empty band returns. `step` is already clamped to at least 1. When `maxDepth` is below `RINGS`, looping all `RINGS` rings would push `i * step` past `maxDepth`, so I'll stop the loop once `i * step` reaches `maxDepth`. The alpha curve still uses `i / RINGS`, so the outermost rings keep their edge-heavy alpha. The test should check that the corner pixel is already darker than 128 at the intermediate listen value, before the 0.6 intensity case.